The ads initializer calls SDK entry points with unclear names and hands off to a separate helper, so it is hard to tell what initialization does or when it counts as done. It should use the public Mobile Ads API, count as initialized once the SDK finishes, and mute ad audio.

Right now `initialize` holds `initMutex` and releases it in `finally`. If `initialized` is already set, it reads a status through `B0_2.f().d()`, whose name says nothing about what it returns, and returns early when that status is non-null. Otherwise it switches to `Dispatchers.Main` and calls `initializeMobileAds(application)`. I still need to check where that helper sets `initialized` and whether it mutes anything. I'd rather not depend on it. I'll read the status with `MobileAds.getInitializationStatus()` and keep it inside `runCatching`, so a throwing call still falls through to initialization.

The initialization itself becomes a plain `suspendCoroutine` around `MobileAds.initialize`. In the completion listener it sets `initialized = true`, calls `MobileAds.setAppMuted(true)` and resumes. That way the flag only flips once the SDK reports completion, and the mutex is held until then, so concurrent callers wait rather than start a second initialization. Muting right there means no ad plays app audio after setup. Once this is in place, `initializeMobileAds` is probably unused and needs a look. The interstitial loader moves to `AdRequest` and `InterstitialAd.load` alongside this. A test should pin down three things: `initialized` becomes true and mute is applied only after the callback, a later call returns early when a status exists, and the mutex is released even if initialization throws.